The generated JVM converters for enum value descriptors and enum value options wrap nested converter objects in redundant parentheses when calling them. The code should call these converters directly, so the output reads cleanly and matches how other nested converters, such as UninterpretedOptionConverter, are already invoked.

In EnumValueDescriptorProtoJvmConverter, both convert overloads reach EnumValueOptionsConverter through a parenthesized expression, `(EnumValueOptionsConverter).convert(...)`. The sibling EnumValueOptionsJvmConverter does the same with FeatureSetConverter. The parentheses do nothing in Kotlin, since the object reference is already a plain expression. UninterpretedOptionConverter, in the same options file, is called without them. So this is only a style inconsistency, probably coming from a shared template that emits message-typed fields. The behaviour stays the same, and the comments about always setting options and features remain true.

I want to drop the parentheses in every place they appear, across both converters in both directions. Patching one file and leaving the other would keep the inconsistency. If these files come from a generator, the template probably needs the same fix, and I still need to check that. A test does not need to pin anything new. The existing round-trip tests should still pass and confirm that options and features are reported as present after conversion.